Several entity classes declare local variables they never use, such as a copy of `this` and the damage source's attacker, and import `Entity` only to type them. The result is unused-variable and unused-import warnings and handlers that are harder to read. These handlers should be tidied up without changing what any procedure receives.

In this class, the method that takes a `DamageSource` reads x, y and z. It also sets `sourceentity` from `source.func_76346_g()` and `entity` to `this`. Neither of those two is used. The comment there says only the world and coordinates go into the dependency map, and the killer and the mob do not. So I will drop both locals. Once they are gone, nothing else in the file should need `net.minecraft.entity.Entity`, so that import goes too. I still need to check that no other reference to the type remains.

I could instead put those values into the map, but that would change what the procedure gets, and the comment states that it deliberately does not get them. `func_76346_g()` is probably just a getter, so skipping the call should not change anything.

The sibling entity classes get the same cleanup. Where a handler put `entity` into the map, it now passes `this` directly. Where `sourceentity` is actually passed, as in `CurseEntity`, it stays, along with `CurseEntity`'s `Entity` import.

A check should confirm two things. The classes should compile without these warnings. Each procedure should still receive exactly the same keys and values as before.